Every test base class under the shared app test base carries its own copy of the same small helpers: running the main looper, reading a TextView's text, counting and drawing list rows, tapping a row, and reading the app's current session. The copies have drifted. "clickRow" in one base passes no row view, while in another it draws the row afresh. A test that moves between suites can quietly change behaviour. The company account jobs suite should use a single shared, consistently named set of these helpers, and its tests should behave exactly as they do today.

In CompanyAccountJobsBase, steps that click something or hand back a result end with a direct shadowOf(Looper.getMainLooper()).idle(). The class also defines its own appSession(), rows(), row(), two text() overloads, and a clickRow(). That clickRow adds the header count to the index and calls performItemClick with a null view. The other bases are being cut back so that AppTestBase holds idle(), text(), rows(), row(), appSession(), a clickRow that draws the row view before clicking, and a tapRow that clicks with a null view. Once AppTestBase has all of these, the local copies here are at best redundant. The risk is worse for clickRow: this class's version would hide the shared one while keeping the same name and doing something different.

So I delete the local helpers and let the inherited ones take over. The most important decision is the row tap in the loop that walks through the named screens. Today it clicks with a null view, and the shared tapRow is the helper that keeps that behaviour. Its comment says the views the adapter drew before stay the ones it updates. If I switched to the shared clickRow, each tap would draw a fresh row view first, which could change what a screen's click handler sees. I therefore rename that call to tapRow instead of reusing the clickRow name. The looper calls after the row-walking loop, the result hand-back, back(), the dialog-text click and confirmDialog() all become idle(). That is the same single idle of the main looper as before.

The remaining differences are small, but I check them. The shared text(Activity, int) calls act.findViewById directly, while the local one went through getWindow().getDecorView(). For views in the activity's content both should find the same TextView. The shared rows() returns 0 when the adapter is null instead of throwing, which only affects lists that are not yet populated. row() and appSession() do the same work as before. Any test classes that extend this base and call clickRow will now get the shared version, which draws the row view first. Those callers still need a look to decide whether they should use tapRow so they keep the null-view click. Once the local helpers are gone, the Looper, View and TextView imports here may become unused and should be checked.

The existing company account job suites are the real check. They should pass unchanged, and in particular the multi-screen walk that taps rows by name and then hands results back down the stack. If a test passes only because of which row-tap variant it uses, it is worth pinning down with an assertion that the list still updates the row views it drew earlier.